The two thread tests that check saving MMS attachments each repeat the same long setup. They build an MMS to Alice, persist it to the inbox, open her thread, wait for the message to bind its parts, and long-press it. The picture test also has its own inline loop over content-resolver inserts that filters by MIME type. When the setup needs to change, two copies have to be kept in step, and the tests are harder to read than they should be. The tests should state only which parts the MMS carries and what is expected to be saved, while keeping the same coverage.

Today `pictureOfAnMmsIsSavedToTheGallery` builds a `SendReq` by hand. It gives the request a single `PduPart` with its content type, location and data set inline, wraps it in a `PduBody`, persists it to `Telephony.Mms.Inbox.CONTENT_URI` and opens Alice's thread. It then waits until the `RecyclerView` has three children and the holder at position 2 has non-null `parts`. After that it long-presses the item, clicks item 0 of the latest dialog, and polls the shadow content resolver's insert statements for an image insert with MIME type "image/png". `videoSoundAndVCardOfAnMmsAreSavedAndTheVCardOpens` does nearly the same thing. It builds its parts through the existing `part(...)` helper and checks video and audio inserts with `inserted(Uri)`, which matches on the table only.

There is no bug here, just duplication. The send-and-open-and-long-press sequence appears twice, word for word apart from how the parts are built. The MIME-filtered insert check exists only inline, because `inserted(Uri)` cannot express it.

I'll pull the sequence into one private helper that takes varargs `PduPart`s. It adds them to a body, persists the MMS from Alice, opens the thread, waits for binding, long-presses, and returns the `AlertDialog` from `ShadowDialog.getLatestDialog()`. Returning the dialog rather than performing the click fits both tests. The picture test just clicks item 0. The video test has to keep a reference to the menu so it can later wait for a different dialog to appear, via `ShadowDialog.getLatestDialog() != menu`. The picture test should also switch to `part(...)` instead of setting up its `PduPart` by hand. That helper probably sets the same content type and location, though I should confirm it sets nothing the picture test depends on differently.

For the insert check I could add a second helper next to `inserted(Uri)`, but one method with an optional MIME type is simpler. `inserted(Uri, String)` matches the table, and also matches `MediaStore.MediaColumns.MIME_TYPE` when the type is not null. The video/audio call sites pass null and keep their current table-only behaviour. The picture test passes "image/png" and keeps its stricter check. I'll put the given type first in the comparison so a row with no MIME column just fails to match instead of throwing.

One edge case is the await condition inside the helper. It hard-codes three children and position 2, which assumes Alice's thread already holds two earlier messages from the fixture. Both tests relied on that before, so moving it into the helper changes nothing, but the Javadoc should say the helper targets Alice's inbox so nobody reuses it for another contact expecting it to work. Both tests already declare `throws Exception`, so the helper can throw it too. That covers `Files.readAllBytes` and whatever `persist` throws.

The tests should pin down the same behaviour as before. The first menu item on a single-image MMS inserts an image/png row into the external images table. The first item on the video/audio/vCard MMS inserts into both the video and audio tables, and then a follow-up dialog appears whose positive button opens the vCard. After the refactor I'll run both tests to confirm they still pass. For the picture case I'll also make sure the MIME filter is really applied, since a check that ignored it would pass for the wrong reason.